Two problems in the OneDrive/network-disk screen need fixing. First, when songs are inserted into the current playlist while nothing is playing, the screen crashes because it reads the current song's filename and track without checking that a current song exists. In that case the new songs should simply go at the start of the playlist. Second, when cover art is loaded from an SMB share, the file streams are never closed, so every cover leaks a network stream. These streams should always be released, even when decoding fails partway through.

In the insert-to-playlist branch, the code calls application.playSongInfo.getCurSong() four times and reads filename and track straight off the result. It does this twice for the log line and twice for the getIndex lookup on application.curPlaylist. If no song is current, getCurSong() probably returns null, and the songname log statement already throws. The code then passes index + 1 as the insertion position to MsgProtocol.insertToCurrentPlaylist, so its logic is "insert right after the current song".

For the null case I'll fetch the current song once into a local and handle null both in the log and in the index. With no current song, I set index to -1. The existing index + 1 then gives 0, so the songs go at the start, and both the insert call and the "index+1" log line stay as they are. This is simpler than writing a separate branch that calls insertToCurrentPlaylist with a literal 0. It also stops the code from calling getCurSong() repeatedly, which could give different answers between calls. In the log, the filename and track print as null instead of crashing. Whether getIndex itself can return -1 for a song it doesn't find is a separate question. That case would land at 0 as well, which seems acceptable, but it probably deserves a look.

In the SMB cover loader, an SmbFileInputStream and a BufferedInputStream are opened and never closed. The decode and addBitmapDrawableToMemoryCache sit directly in the isFile/exists check. A try-with-resources around both streams closes them in reverse order, including when decodeStream or the cache call throws. The existing catches cover MalformedURLException, SmbException and UnknownHostException. The implicit close() throws IOException, which isn't covered, so I add a catch for IOException after UnknownHostException. It has to come last because the earlier exceptions are its subtypes. That catch also needs a java.io.IOException import. The behaviour when decoding fails stays the same: bitmap remains null and the default cover is shown. try-with-resources requires Java 7 language level, and the project's Android build settings should already allow that, but it's worth confirming.

I also need to check whether bitmap can be null when it is passed to addBitmapDrawableToMemoryCache. decodeStream returns null on garbage data. The current code already passes it through in that case, and this change doesn't alter that.

Tests should cover inserting into the playlist while no song is current. It should not crash, and insertToCurrentPlaylist should receive position 0. Inserting while a song is current should still use getIndex + 1. For covers, a test should confirm the streams get closed after a successful decode and also after a decode that throws, and that an IOException on close is caught, with a null result.